The payments library is only started when the user lands on the older home screen. If the user opens the home tabs screen in a fresh process, payments never start, and the approved business's credit data is not loaded. Both home screens should start payments when they open.

Today the payments setup lives privately in HomeActivity. It initialises PaymentSdk, attaches it to the activity, and configures it with NKUtils.buildPaymentConfig only when User.getInstance returns a user. HomeTabsActivity has no way to reach that setup, so a fresh process that opens straight onto the tabs never calls /payment/credit/data. Both screens extend DeeplinkBaseActivity, so I am moving the method up there unchanged as a protected method. HomeTabsActivity then calls it in onCreate beside the other init calls. Copying the method into the tabs activity would also work, but it would leave two copies to keep in sync. The payments imports move with the method. The null-user case stays the same: initialise and attach, but do not configure.

Tests need care here. PaymentSdk, CachedListHolder and RetrofitClient keep statics, so a test could find the library already started by an earlier test and pass by accident. LibraryStateReset should null those statics between tests. In MyAccountScreenTest, the mock server has to answer /payment/credit/data. The signed-in test should open HomeTabsActivity as a fresh process would and wait until that credit path is requested.